Batched writes to MongoDB stop at the first row the server rejects, for example on a duplicate key. Every later row in the same insert, update or delete batch is then silently skipped. Each row should be attempted on its own, so that one bad row does not block the rest of the batch.

WireCommand is the base of the insert, update and delete commands. It sends each batch as a query on "database.$cmd" and appends a shared ORDERED element whose boolean byte is 1. With ordered set to true, the server stops processing the list at the first failing document and does not touch the remaining entries. That is the cause of the lost rows. The smallest fix is to send ordered: false by flipping the byte to 0 on that same element, since every subclass shares it. I will also update the class comment, which quotes the command shape as ordered: true.

Unordered mode has a cost. The server may apply the entries in any order, and its reply can list several write errors, each tied to an index in the list. Because arguments are keyed by their position, the code that reads the reply probably needs checking so that it maps every reported index back to the right row and does not assume at most one error. A test should send a batch where a middle row fails and then check two things: the rows after it are still written, and the failure is reported against the correct row.